SearchPanelBinding2 finds its child views (the action buttons, outside area, panel edit and buttons, and search bar) through a `ViewLookup` helper imported from `kotlin.collections`. That package is an odd place for a view helper, and the call probably does not resolve against what the project actually depends on. Several sibling binding classes have the same problem with a similar helper. These bindings should use the standard AndroidX view-binding child lookup, so they build and behave like every other view binding. Binding to the layout should still fail with the missing id named when a required view is absent.

Right now `bind` in SearchPanelBinding2 walks a `missingId` labelled block. For each id (actionBtn1, actionBtn2, outsideArea, panel1Edit, panel2Btn1, panel2Btn2, panel3Btn1 through panel3Btn3, searchBar) it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on null. The file's comment says the missing id is then named in the exception. The helper comes from an import of `kotlin.collections.ViewLookup`. It is unclear why a view lookup would live in a Kotlin collections package, and it is probably not a class the build can see. So the binding either does not compile or depends on something nobody maintains. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding artifact is on the classpath. That makes its `ViewBindings.findChildViewById` the natural replacement, and one sibling file already calls it for some ids.

I'll replace the `kotlin.collections.ViewLookup` import with `androidx.viewbinding.ViewBindings` in the same spot and point every lookup at it. I could write a local helper or go back to plain `rootView.findViewById`, but the view-binding helper is the shared convention here. It also keeps the null-returning contract that the `break missingId` checks depend on, so I'd rather not add another helper.

One detail matters: this file assigns the results without casts. `ViewBindings.findChildViewById` is generic over the view type, so the assignment target supplies the type, and `outsideArea` as a plain `View` still accepts any view. The null checks, the order of ids and the break targets stay exactly as they are. A view of the wrong type under one of these ids would still fail at the assignment rather than returning null, which is how typed lookups normally behave.

The same swap is needed in SearchPanelBinding3, PanelFormDialogBinding and ActionPanelBinding2. Those call `kotlin.collections.ViewBindingHelpers.findChildViewById` with explicit casts, except for `outsideArea`. Each needs the `ViewBindings` import, and the casts can stay. There are probably more binding classes with the same pattern, so I still need to search the project for both old helper names. A test should inflate the search panel layout, bind it and check that every field is non-null. It should also bind a layout that lacks one required id, such as `searchBar`, and check that binding fails with that id's name in the message.